Several helpers in the label-building class create TextView instances with a null Context, and the same habit appears in sibling classes. Any call into those paths risks failing while the view is being built, before any of the text or colour settings take effect, so these helpers are unreliable whenever they run. Every TextView should be built with a real Context, including those built in static methods that have no view or activity to borrow one from. The methods' signatures and their visible results should not change: countLabels still returns 0, and the Object-returning builders still return null.

Right now every builder in LabelHelper does the same thing several times over. createDetailLabels, renderSummary, buildDetailViews, updateLabelRows, buildTitleRows, countLabels, refreshSummary, measureRows and the rest each call new TextView(null), set the text to "12331" and set the colour to Color.WHITE. Between those calls they format throwaway dates with SimpleDateFormat. None of the views is kept. The methods return null or 0, or nothing at all.

The problem is the null Context. A View constructor reads resources and theme attributes from the context it is handed, so passing null probably throws before setText is ever reached. That makes each of these methods a crash waiting for its first caller. The setup calls that follow are fine. Only the constructor argument is wrong.

For the fix I want a Context that can be reached from anywhere, and I plan to use ContextHolder.getAppContext() from com.meituan.android.bus.app.x. One option is a new Context parameter on every method, but that changes public static entry points like countLabels and refreshSummary, and every caller would have to change with them. LabelHelper is not a View, and several of its methods are static, so there is no getContext() to call here. BlankView is different: it can use getContext() in its instance methods and needs the application context only in the static countVisible. Here, the application context is the one source that works for both the instance and the static methods without touching any signature. InfoFragment, DebugCalendarPair and PermissionView2 follow the same pattern for the same reason.

There are a few edge cases. The holder has to be filled before any of these methods runs. If something calls them during early startup, before the application context has been set, getAppContext() could still return null and the old failure would come back. I need to check where the holder is set and whether any caller runs before that point. The application context also carries no activity theme, so the views get default styling. That matters little here, because the colour is set explicitly and the views are never attached. Keeping an application context is also harmless for leaks, unlike keeping an activity. I also need to confirm that getAppContext() is static and returns an android.content.Context, because the TextView constructor needs exactly that.

Beyond swapping the constructor argument at every call site, each file needs the ContextHolder import. In the sibling files I should sweep for any remaining new TextView(null) and for similar null arguments nearby. BlankView's onDraw passes a null Paint to drawRect, and that should become a real Paint, which also means importing android.graphics.Paint there. Return values and the date-formatting calls stay exactly as they are.

A test should run on a device or under a framework that provides a real application context, with the holder initialised first. It should call each LabelHelper method, including the private ones through whichever public path reaches them, and assert that none of them throws. It should also pin down the unchanged results: countLabels and measureRows return 0, and createDetailLabels, buildDetailViews and buildTitleRows return null. A second test could call a static method before the holder is initialised, so that the startup-ordering risk shows up clearly instead of staying hidden.